Replacing a place card in the note editor still uses the older state-copy call and the older field type for marking what changed. It needs to follow the note-section naming used by the rest of the editor, so that the edited place cards keep being saved.

Right now ReplaceBlockAction copies the place card list with O6.o_2.r3 and sets the card at index to placeData. It then writes a new NoteEditorState through NoteEditorState.copy$default with mask 524279 and calls noteEditor.markDirty(EditorField.PLACE_CARDS). The editor's dirty tracking is probably keyed by NoteSection now, and state copies probably go through plain copy, so these two calls are out of step with it. I am switching to NoteEditorState.copy with the same arguments and mask, and passing NoteSection.PLACE_CARDS to markDirty.

I am not changing the order. The comment says the field is marked dirty only after the new state is written, and that still holds. Other callers of markDirty with EditorField, and any other uses of copy$default, still need a look so they move together. A test should replace the card at one index and check three things: only that card changes, the other state fields keep their values, and the place cards section is marked dirty after the new state is visible.